The camera preview hooks are hard to follow. The callbacks on the snapshot encoder and on the camera capture class are named after "regions" and "paused" state. What they actually do is move the preview, resize it, and show or hide it. The static entry point even labels its two position arguments as width and height. Anyone adding another capture backend has to read the camera code to learn what each hook means. I want the hook names and parameter names to say what they do. The camera code should also lose its needless casts and temporaries. Runtime behaviour must not change.

The abstract encoder has three hooks: onBeginRegion, onEndRegion and onPausedChanged. The camera class implements them. onBeginRegion(x, y) calls videoControl.setDisplayLocation. onEndRegion(width, height) calls setDisplaySize and swallows a refused size. onPausedChanged(newPaused) passes its argument straight to setVisible. Meanwhile the static beginRegion in the encoder declares its parameters as width and height, yet forwards them as a location. The names describe when the hooks are called, not what they do, and one of them plainly mislabels its arguments. I will rename the hooks to onSetPreviewLocation, onSetPreviewSize and onPreviewVisibleChanged. I will also fix the beginRegion parameter names to x and y. I am keeping the public static beginRegion and endRegion names, because callers elsewhere probably use them. The value handed to the visibility hook stays exactly what the setter receives today. Whether that value needs inverting still needs a separate look; this task only renames.

Player already extends Controllable, so the casts before getControl do nothing, and the Controllable import can go. I can declare the optional CameraControl where it is assigned, inside the same try that ignores any Throwable. The snapshot bytes can be returned directly. While touching the encoder constructor, I will read the encodings system property into a named local rather than assigning inside the condition. Splitting on spaces and skipping entries that parse to null stay unchanged.

The encoder's hooks are abstract, so every other subclass has to be renamed in step, or it will not compile. I need to search for any other implementors. Tests should check forwarding. beginRegion must reach setDisplayLocation with x and y in order, and endRegion must reach setDisplaySize. A refused size must leave the previous one in place. The paused setter must call the visibility hook only when active and the value really changes.